ShareLayout still uses bare numbers: 1001 as the share type it passes to CameraUtils.getShareSnapPath, and 450 as the message it sends to the DiabloLOL handler to request a snapshot. Readers cannot tell what these values mean, and they can silently drift from what CameraUtils and DiabloLOL expect. Both should refer to the named values defined where they are consumed.

Right now getSnapPath calls CameraUtils.getShareSnapPath(1001). When needShow is true, the view casts mContext to DiabloLOL and sends message 450 to aHandler so the activity takes the snapshot for sharing, then sets mPicPath to "/sdcard/diabloLOLshare.png". Nothing in this file says that 1001 means the junk-clean share type or that 450 means "save picture". If the receiving side ever renumbers, this caller breaks without any compiler error. I am already replacing raw message.what values with DiabloLOL constants in the web view, BLHelper and elsewhere, so ShareLayout should follow the same approach.

I will use CameraUtils.JUNK_CLEAN_SHARE_TYPE and DiabloLOL.HANDLER_SAVEPIC, defining them next to their consumers and not locally in ShareLayout, so there is a single source of truth. Their values must stay 1001 and 450, and I still need to check that the DiabloLOL handler's switch and CameraUtils compare against the same constants. Behaviour is otherwise unchanged, including the hardcoded path. A test should assert that the constants equal 1001 and 450 and that the handler responds to HANDLER_SAVEPIC.